The layout binding base classes, FrameBaseBinding among them, each extend ViewDataBinding directly and call its constructor themselves. They should share one common project-level binding parent. Then construction and any shared behaviour sit in one place and are not repeated across every base class.

FrameBaseBinding extends ViewDataBinding and exposes a single FrameLayout, viewFrame. Its constructor passes the root view, a literal 0 and the binding component straight to the ViewDataBinding constructor. Many sibling bases repeat the same super call, so the library's constructor shape is coupled to each of them. Examples are BaseDialogBinding, RecyclerBaseBinding2, TextPairBinding and ImageListBinding. I want all of them to inherit from a single project-level parent, LayoutDataBinding.

So FrameBaseBinding will extend LayoutDataBinding. Its constructor will pass the component first, then the root, then 0. That intermediate class still needs a look to confirm it takes that argument order and forwards it correctly to ViewDataBinding. The 0 stays the same. The viewFrame assignment and the public constructor signature do not change, so subclasses need no edits. The other base classes move to the same parent at the same time. The ViewDataBinding import probably becomes unused. A test should inflate a subclass and check that root and viewFrame are both set and that binding still works.